The shop screen's in-app browser adds the user's auth token to any link that opens the certification plugin page, whatever site the link points to. The token should go only to the shop's own pages. Links to the same page on other sites should open without it.

Today `ShoppingWebViewClient.shouldOverrideUrlLoading` catches any URL that contains "plugin.php?id=renzheng". It reloads that URL with "&auth=" plus `TApplication.authToken` and returns true. The match looks only at the path and query, so a forum or any other site serving the same plugin path gets the user's token too. I will keep the existing behaviour for the shop and narrow the condition, so the URL must also start with the shop's base address, including scheme and trailing slash.

I considered parsing the host with `Uri`. A prefix check matches how the rest of this client inspects URLs, and the trailing slash stops hosts that merely begin with the shop's name from matching. Links from other hosts skip this branch and fall through to the later checks, such as the `mode == 2` detail branch.

The test in `ShopTabTest` needs to pin two things. A shop link is overridden and loaded with the token. A link to the same path on another host leaves the last loaded URL unchanged. This means importing `WebViewClient` and getting the client from the WebView's shadow.